AliPayWay imports RxJava's Action under a one-letter alias, a, so the background pay call reads as `object : a`, and nobody can tell what is being implemented. Spell out the real type so the code is readable. Payment behaviour must not change.

Right now AliPayWay imports io.reactivex.rxjava3.functions.Action as a, and pay() passes ThreadExecutor.execute an anonymous `object : a` whose run() builds a Message tagged SDK_PAY_FLAG. The comment above that call says payV2 blocks while the SDK works, so the call runs off the main thread. To see that this object is an RxJava Action, a reader has to scroll up to the imports. The one-letter alias also invites a clash if anything else in the file is ever called a. I am doing the same cleanup in the ad callback holder and the adapter module factory, so the Action alias goes with those.

The fix is to import Action under its own name and write `object : Action`. I am not turning the anonymous object into a lambda. That would change how ThreadExecutor.execute resolves if it is overloaded, which still needs a look. This is a pure rename that the compiler checks, so it should produce the same bytecode. I need to make sure no other reference to `a` remains in the file. A successful build plus one Alipay payment that still delivers its result through the callback is enough to confirm it.